The activity that builds its widget showcase in code assigns the root LinearLayout plain ViewGroup layout params after setContentView. The window's content frame is a FrameLayout and expects its own params type. The screen should lay out without errors and the root should still fill the window.

Right now the activity creates the root LinearLayout and attaches it with setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the params the content frame gave it. The comment even says the replacement is "plain ViewGroup params". The parent is the window's content frame, a FrameLayout. During measure it probably treats each child's params as FrameLayout.LayoutParams, with margins and gravity. Plain ViewGroup params probably make that fail with a ClassCastException the first time the root is laid out. I could drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. Instead I keep the explicit sizing and only switch to FrameLayout.LayoutParams, the params type the parent actually uses. The MATCH_PARENT constants can still come from ViewGroup.LayoutParams.

I need to check that this file imports android.widget.FrameLayout, and add the import if it is missing. The comment about "plain ViewGroup params" also has to say FrameLayout params. The same pattern probably appears in sibling activities and should get the same fix there. A test should launch the activity and confirm that measure and layout complete without an exception. It should also confirm that the root's measured size equals the content area in both dimensions.